The smart button event handler has accumulated small clutter that makes it harder to read. Opening a URL uses a fully qualified Uri type. The reserve and claim success callbacks copy the returned event into locals that are never needed and qualify outer members with the enclosing class. The filename helper stores its result in a temporary just to return it. I'd like this tidied so the code reads plainly, with no change in behaviour.

The URL branch builds its view intent from android.net.Uri.parse of the model's URL, all inside a try whose catch shows a toast, including for ActivityNotFoundException. I want to write plain Uri there. That only compiles if android.net.Uri is imported and no other Uri type is imported in the file, so I still need to check the imports and add one if it is missing. In the two onSuccess callbacks, the local Event is either passed straight on or not used at all, and SmartButtonEventHandler.this is used to reach showConfirmationMessage and mContext. Inside the anonymous callback, unqualified names resolve to the outer instance as long as the callback type has no members with those names, so I need to confirm the callback interface declares neither before I drop the qualifier. The null check on res.events stays, so the toast still appears only when the response holds an event, and the confirmation still follows the returned reserved flag.

In filename, I want to return the substring expression directly instead of storing it in a local first. The bounds stay as they are: the name starts after the last slash and ends at the last dot only if that dot comes after the slash, otherwise at the end of the string. A test should pin that down. It should cover a normal path with an extension, a path whose only dot is in a directory name so the name runs to the end, and a string with no slash at all.